The chainable setters on CenteredIcon1LineModel (withId, icon, iconTint, title) return the builder interface type instead of the model. Callers who chain them lose the concrete model type, which makes code that builds and then passes or configures the model clumsy. Chaining should keep the concrete model type.

Right now each of these overrides calls the matching setter (setIdCharSequence, setIcon, setIconTint, setTitle) and then returns this. The declared return type, though, is CenteredIcon1LineBuilder. So after one chained call the static type narrows to the builder, and any model-only method is out of reach without a cast. Java allows covariant return types on overrides, so I can declare CenteredIcon1LineModel as the return type. The override stays valid and the body does not change. The same fix is going into the other binding models, such as SubscriptionBlockModel and RouteSetupOptionBindingModel, so the pattern stays consistent across them.

I change only the signatures. The setters, the ids and the bodies stay as they are. Callers that hold the builder interface type should still compile, because the model is still that interface type. A compile-level test should chain withId(...).icon(...).title(...) and assign the result to a CenteredIcon1LineModel with no cast. It should also check that the returned object is the same instance and carries the values that were set.